Crash reports under the app's settings are awkward to use. The settings list spells out every report in full, with its detail, copy and save controls, so a few crashes make the screen long. The crash report dialog shows only the kind, the time and version, the summary and a note, and it has no way to copy the support address or save the report. The settings should show one short row per crash, giving its kind and summary. Tapping a row should open that report in a dialog with everything needed to send it on: when it happened and on which version, the note, a way to copy the support address, a way to save the report as a text file that then says where it went, and the detail.

Right now CrashReportDialog builds its own Column. It formats the timestamp with DateFormat next to appVersion, then adds the summary if there is one and the crash_report_note string. Everything useful for sending a report lives in the tree's rows (StorySettingsScreen kind 0): time and version, the note, copying the support address, saving as text, and the detail. Only showDiagnosticReports uses those rows, and it runs them inline for every CrashReport. It also keeps a copied flag, a saved string and a CreateDocument launcher inside the loop for each one. That is why the settings screen gets long while the dialog stays thin.

My plan is to have the dialog own one report's rows and turn the settings list into a set of taps that open it. In the dialog I take the clipboard and context from their composition locals. I keep copied and saved in state remembered against the report, so opening a different report starts clean. The CreateDocument("text/plain") launcher writes report.detail to the chosen URI. Then I pass StorySettingsScreen(0, copied, saved, report, clipboard, saver) as the text slot, cast to a composable lambda the same way StorySetComposer passes its own rows. That reuses the existing rows rather than copying them into the Column, so the DateFormat and Date imports can go. A single launcher per open dialog also beats registering one per report inside a loop.

There are a few edge cases in the result callback. A cancelled picker returns a null URI, and then saved stays null. If openOutputStream returns null, the non-null assertion throws, and runCatching catches it along with any write failure. The row then shows the exception's message, or its class name when there is no message. On success it shows the URI's lastPathSegment, or the whole URI if there is no last segment. Close and onDismissRequest both still call onDismiss.

In the other files, I remove the old showDiagnosticReports along with its launcher, clipboard and context imports. In its place, a new showDiagnosticReports draws a clickable row per report with the kind and the summary. Tapping a row sets an open state through GenericActionTask 13, and closing the dialog clears it. A Robolectric test should record a crash exit through ShadowActivityManager, register an output stream for a document URI, open settings, and tap the summary row. It should then save through the picker and check that the registered stream holds the report's text.